The test shadow for the lock's GATT connection advertises a notify characteristic, but tests cannot get notifications from it. Code that turns on notifications for the lock characteristic fails or is ignored under the shadow. Tests need notifications enabled on it the way they would work on real hardware.

Right now `discoverServices` in `ShadowLockGatt` builds the lock service the first time it is called with a lock present. It creates the characteristic inline with PROPERTY_NOTIFY and PROPERTY_WRITE_NO_RESPONSE, adds it to the service, and registers the service as discoverable. The property flags say the characteristic can notify. The shadow, however, probably keeps a separate record of which characteristics may have notifications enabled, and nothing adds this one to that record. So any request to enable notifications on it is turned down.

The fix is to hold the characteristic in a local variable and pass it to `allowCharacteristicNotification` on the base shadow before the service is registered. That allowance sits inside the same `getServices().isEmpty()` guard, so it happens once per connection along with service creation. A test should enable notifications on the lock characteristic after discovery and check that the request succeeds.